The action list screen leaks database resources and can crash after the user leaves it. When the fragment reads the token's version, the cursor is closed only on the happy path, so an exception or an empty result leaves it open. On logout, the database adapter used to clear token data is never closed. Also, when a background load or request finishes after the fragment has been detached, the callback still uses the activity and can crash. Cursors and connections should always be released, and late callbacks should not crash.

In the view setup, the fragment opens `mDataBase`, gets `cRegKeyVersion` from `getTokenInfo()`, and closes it only inside the branch where the count is positive. If `getColumnIndexOrThrow("Version")` throws, or the cursor is empty, that close is skipped, and the empty catch swallows the error. The cursor is also declared inside the try, so the finally block cannot reach it. My fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is non-null, before `mDataBase.close()`. Every path then releases it, including when opening the database fails, because the cursor is still null at that point.

There are two post-execute callbacks. One dismisses `mDialog` and then builds an `Action_List_Adapter` with `getActivity()`. The other reads `result` and on logout starts `LoginMain` with `getActivity()`. If the fragment is gone, `getActivity()` returns null and these calls probably crash. I will return early right after dismissing the dialog, so the dialog is still cleaned up but nothing else runs against a detached fragment.

In the logout path, `dbAdapter` deletes token and version info but is never closed. A finally block that closes it, placed after the SQLException catch, covers both success and failure. Before writing it I need to confirm that `dbAdapter` is non-null and already open at that point. To test, I would force `getTokenInfo` to return an empty cursor or throw and check that the cursor is closed. I would also detach the fragment before each callback fires, confirm there is no crash, and confirm the logout adapter is closed.